The collections test checks that an element's image is saved, but nothing checks a row's "Add to collection" action. Choosing that action on an element that holds a link, picking "Reading list" and confirming should add the link again. The new element must keep the same link (its URL and title), so the row draws it like the original.

The test already opens collection 70, finds a row, and checks that an image change reaches the server through the getMany elements call. I want to extend it through the row's toolbar: perform action_add_to_collection, expect a SelectCollectionActivity, tap "Reading list", and press action_collection_done. The picker then has to finish. The risk is that the add path builds a new element carrying only part of the original, perhaps the text with no link_id or content URL. That row would then render blank or as plain text. The app code behind this probably needs a look, to see that it copies the link reference and URL when it posts the new element.

For the check, I read what the server holds for api/collections/70/elements with the read-only user's token. I count occurrences rather than using contains, because the original element already holds link 84. So "\"link_id\":84," and the content "https://example.com/article" must each appear exactly twice, which means the string splits into three parts. The wait allows 15 seconds, since the post is asynchronous.